When someone changes lock settings while the lock overlay is already built, the change does not appear on the lock. Examples are turning on the passcode or changing it, switching to 12-hour time, hiding the battery percentage, changing the unlock text, or picking a gallery wallpaper. Every screen event currently reaches the service without asking it to read the settings again. The change should show on the next lock after the screen goes off, for both theme X and theme 8. A screen-on just after an unlock must still leave the lock hidden.

Today ScreenReceiver handles both screen on and screen off the same way. It starts IosLockService with init_ly set to false. By its own comment, that means a screen event within 400 ms of an unlock leaves the lock hidden and the settings are not read again. So the built overlay keeps whatever password, time format, battery and unlock-text choices, and wallpaper it had when it was first made. The user's edits stay invisible until something else causes a full init.

The two events want different things. Screen off is the moment to ready the lock for the next wake. Re-reading settings there is what I want, and the lock should always show. Screen on is where the 400 ms grace after an unlock matters, so it has to keep init_ly false. The fix is to send init_ly as true only when the action is ACTION_SCREEN_OFF. Sending true for every event would be simpler, but it would drop the unlock grace on screen on. A preference listener inside the service would be a larger change, and it would re-read at moments the user cannot see anyway. I'll update the class comment to describe the split. The gallery-wallpaper flag in IosLockService is consumed when it is read, so its comment should say the reload happens in that same pass, not "the next pass". VG_RebootReceiverTest, which expected false for screen off, now has to expect true.

Edge cases: the re-read should update the existing view rather than build a new one. The overlay root should stay the same object and remain visible. This needs to hold for theme X (simpleLock) and for theme 8 (lockPager with its passcode panel and control center). For the wallpaper, the gallery flag together with is_apple_wallpaper false should load the saved "wallpaper" file as the background.

In IosLockServiceTest I'll add a helper that runs the real ScreenReceiver and feeds its started intent into the service controller. Then, for each theme, the test starts the service and keeps the root. It changes the settings and sends screen off. It asserts that the root is unchanged and visible, the password is required and equals "1234", and the time text has 8 characters (12-hour format). It also asserts the battery percentage view is GONE, the unlock text reads "Go", and the background's intrinsic width is 7, matching a 7×5 bitmap saved first. Finally it calls lockScreen, sends screen on, and checks the root stays INVISIBLE.